Two crashes need fixing in the Niimbot print task. Asking for a label preview crashes when no preview image can be built, when it should simply return no bitmap. Parsing a printer response crashes when the page-number marker sits at the very end of the data, because the low byte is missing. Both should be handled without exceptions.

In getPreview, the result of buildPreviewImage goes straight into new String before the Base64 decode. If buildPreviewImage returns null, that throws a NullPointerException. I'm not sure when it returns null; probably when there is no page bitmap or the margins and crop leave nothing. Callers can already handle a Bitmap reference that may be null, so I'll hold the bytes in a local, return null when they are missing, and decode otherwise. I could throw a clearer exception instead, but a null preview is the gentler contract for display code. Whether any caller assumes the preview is non-null still needs a look.

In the page-number parser, the guard is position + 1 + 4 <= data.length, which only proves that index position+4 exists. The code then reads data[position + 5], so a buffer that ends exactly at position+4 throws ArrayIndexOutOfBoundsException. Raising the bound to position + 1 + 5 matches the highest index actually read. I'll also fix the comment that describes the old gap. Tests should cover a buffer that ends at position+4, which should be skipped, one that includes position+5, which should parse 0x01 0x2C as 300, and a null preview returning null.